The message centre opened from the More screen never shows any messages. Its activity has a list request in code, though nothing on screen sends it yet. When that request is made, the messages in its reply should appear as rows in the pull-to-refresh list, so the screen is ready once a control triggers it.

MessageCenterActivity holds a private messagelist method that sends the list request. No control calls it yet, so the only thing the More tests cover today is the title and the clear toast on iv_right. The reply handling probably fails somewhere between the request and the adapter behind prl_hospitals: the reply's messages are not parsed, not put into the adapter, or the adapter is not refreshed. I still need to trace that path and fix whichever step drops them.

I am not adding a button just to reach the request, since the screen design does not have one. The test logs in as E1001, opens the centre from More, and calls messagelist by reflection. It then waits until the adapter count minus the ListView's header views equals 2, which is the number of messages the test server's reply should carry. Subtracting the headers matters because PullToRefreshListView adds its own rows. The test uses waitFor rather than an immediate assert because the reply arrives asynchronously.